The main-process start test in InitialLauncherTest depends on which tests ran before it in the same JVM. An earlier test may already have run the start, and then this test's call to InitialLauncher.initMainProcess() does nothing new, so it passes or fails based on test order. The test also leaves its activity in the foreground, so later tests see AppStateMonitor in the FOREGROUND state. Each test should behave like a fresh process and leave no foreground activity behind, so that results do not depend on run order.

The test sets consent, calls InitialLauncher.initMainProcess(), idles the main looper until OmegaSDK reports it is initialised, and checks the SDKs and bridge namespaces. It then builds and sets up a plain Activity to show that AppStateMonitor follows the activities. Two things leak between tests. First, InitialLauncher probably guards its start with the static AtomicBoolean sIsInitial, so once any test in the JVM has started the main process, a later call skips the start tasks. Then this test only observes leftovers from another test's start. Second, the activity is never paused or stopped, so the monitor stays FOREGROUND for whatever runs next.

For the first issue, I reset sIsInitial to false through reflection right before calling initMainProcess(). That makes the call a real start, as in a new process. Adding a reset hook to InitialLauncher would be cleaner, but it would change production code just for tests. The field name is fixed by the current code, so the reflection is fragile if the name changes. Holding onto the ActivityController and calling pause().stop() in the @After fixes the second issue. The null check covers a test that fails before the activity is built. The existing PrivacyUtils.saveState(-1) reset stays.

MainActivityTest has the same foreground leak and gets the same controller-and-stop treatment. Several tests that point UrlRpcInterceptorV2.SERVER_PROPERTY at a LocalServer should restore or clear the old value afterwards. A useful check is to run this test after others that start the main process. It should still pass, and AppStateMonitor should not report FOREGROUND once the teardown has run.